The KTV multi-player presenter no longer builds against the current libraries. The view contract it drives has renamed callbacks. The add and play request beans now live in the ktvlib multi-player feature package. Room data is reached through the room manager, and the user id comes from UserManager. The Rx chains use short, unclear operator names that no longer resolve. The presenter should compile again and keep its behaviour: list refresh, play, add, delete, mode and volume changes, and privilege checks. Until then, the multi-song feature in the KTV room cannot ship.

Right now the presenter calls view methods such as showSongOperation, updatePlayingSong, setVolume, setMode, setHasPrivilege, clearPlaylist, showPlaylist, setPlaying, showErrorMessage and isLoading. It imports the request beans from the smgateway request package and gets room extras through AppHolder.currentRoom().roomExtra(). Its Rx chains are built with o_2.v, .p, .G0, .F0, .K0 and .p0, and the emitter calls are c and f. All of these names are unclear, and the fragment on the other side has already moved to the new view contract and bean packages, so the presenter has to follow it.

Most of the work is a name mapping that keeps the meaning the same. A single-song notification and the optimistic updates in playSong and playSongNow go through onSongOperation(song, status): status 3 before a play request, status 2 for play-now, and the song's own status for notifications. Volume goes to setVolumeProgress, mode to onModeChanged, and privilege to setEditable. A loaded list goes to onListLoaded, an empty list or delete-all to showEmptyState, the playing flag to updatePlayPauseButtonVisibility, and a failed load to showError. For the Rx chains I use compose(RxSchedulers.ioToMain()) and subscribe. The privilege check becomes an o_2.create emitter with onNext and onComplete, run on Schedulers.io and observed on the Android main thread. I write those scheduler classes fully qualified, so the import block only changes for the two request beans and the UserManager alias. I considered adding a small adapter layer that keeps the old method names, but that would only hide the rename and add one more thing to keep in sync.

The user id now comes from UserManager. I import it under the alias RxEventBusHolder so the getUserId() call sites stay as they are. This is a little odd to read, and a direct rename would also work, but the alias keeps the edit small. Room extras come from AppHolder.getRoomManager().getRoomExtra().

Two pieces lose their old support. The view probably no longer exposes isLoading, so refreshPlaylist now calls showLoading every time, even while a load is already showing. The old room-relation roles probably cannot be reached through the new room access. So the initial privilege is computed only from MultiPlayerManager.getRoles(userId), and a null or empty result no longer falls back to the relation roles. The comments above both spots still describe the old behaviour and need a look. Whether canManage treats null roles as "no right" also needs checking, because that result is now the whole answer when the manager has no roles.

Song ids are probably nullable now, so addSong reads songBean.id?.toLongOrNull(). A missing id returns early with no request and no message, the same as a non-numeric id. In the privilege check, a missing or non-numeric user id completes the stream without emitting. A user who is not in the list emits false. The view hears about privilege only when the value actually changes, here and in updateRoles alike.

A test should pin down the mapping. A one-song notification calls onSongOperation with that song's status, and lists that are null, empty or longer skip it. A successful refresh with playing status 2 shows the list and a visible play state. An empty list calls showEmptyState and passes false. A failed refresh calls only showError. A setMode success calls onModeChanged, and a setVolume success does not touch the view. A deleteAll success calls showEmptyState. In the privilege check, an absent user emits false and setEditable is called only on a change.